After a download is cancelled, the downloader service misbehaves: the cancel request itself is handled as if it were a download, later downloads can stay marked as cancelled, and other queued downloads are dropped. Cancelling one download should affect only that download.

Right now onHandleIntent treats every intent it receives as a download request. It reads FROM_URI, TIMESTAMP and TO_PATH from the extras. A cancel request is probably delivered to this same service with the CANCEL action, probably so that the cancelled flag gets set while a download is running. That intent also reaches the worker queue, where it gets processed as a download with no source or destination. The cancelled field also lives on the service instance and is never cleared at the start of a new job. So after one cancellation, the next queued download probably starts out already cancelled. On top of that, the cancel path calls stopSelf() after sendCancelledBroadcast, which shuts down the whole service and throws away anything still waiting in the queue.

My fix is to return early from onHandleIntent when the action is CANCEL, and to set cancelled to false before each real download starts. I am dropping the explicit stopSelf() because IntentService already stops itself once its queue is empty. Calling it by hand only cuts pending work short. The cancelled-path code itself stays as it is: it still sets progressListener.cancelled and sends the broadcast. Whatever code sets cancelled when a CANCEL intent arrives still needs a look. If it sets the flag after the next download has already reset it, that download could still be cancelled. Tests should check three things. A CANCEL intent must not start a download. A download queued after a cancelled one must finish normally. Cancelling one job must not drop the others in the queue.